The answer detail list has three display problems. In the plain "回答" view, the divider line above an answer sometimes disappears, depending on which rows are scrolled past. The expand/collapse toggle for nested replies shows up once there are more than 5 replies, which is too early; it should appear only past 10. Tapping the highlighted name of the person being replied to does nothing, although it should open the answer-composing screen. All three should behave consistently.

In the branch that labels rows "回答", the adapter sets only the type text and never touches `v_line`. The adopted branch hides `v_line` at position 0. Views are recycled, so a hidden line can carry over into a plain answer row. I will set the line visible explicitly in that branch. The existing last-row handling comes after this logic, so the last row still ends up without a line. The other option would be to reset visibility at the top of the bind method, but making each branch set its own state is clearer here.

The reply toggle `tvTotal` is hidden when `itemData.size()` is 0 or at most 5. I am raising that bound to 10. `isShowTotalNum` probably truncates the nested list using its own count, so I still need to check that it matches. Otherwise a list of 6 to 10 replies could be cut short with no toggle to expand it.

The reply-name builder attaches a ClickableSpan to `ss` that starts `CommitAnswerAct`. It then returns a brand-new `SpannableString(reply)` that carries only the colour span, so the click span is lost. I will put the colour on `ss` itself and return it. The colour span still spans `reply.length()`. That is probably the same length as `ss`, but I should confirm how `ss` is built.

A test should check three things. Row separators stay correct after scrolling and recycling. The toggle is hidden at exactly 10 replies and shown at 11. The returned span holds both the click span and the colour span.